In SP3_info, some local variable names are unclear: `handlerSymbol` in the event dispatch path, and `instance2` and `th` in `run()`. Rename them so they say what they hold. This makes the event dispatch and run/cleanup code easier to read and review. Behaviour must stay exactly as it is.

In event dispatch, the value returned by `lookupHandler(registeredComponentName, eventName)` is stored in `handlerSymbol` and then passed to `Scheme.apply.apply2` with the args list. The comment says the lookup returns Boolean.FALSE when no handler is bound, so the value is not always a symbol. Calling it `handler` describes it better. In `run()`, `instance2` holds the current `CallContext`. It has its consumer swapped for `VoidConsumer.instance`, is passed to `run(CallContext)`, and then goes to `ModuleBody.runCleanup` together with the saved consumer and any caught throwable. `th` holds that throwable. I'll rename them to `callContext` and `error`.

This is a pure rename of locals. The control flow, the try/catch in both places, and the `$result` variable all stay unchanged. I'm leaving `$result` alone even though its name is odd, to keep the scope narrow. Each variable is local to its method, so nothing outside needs updating, and no new test is needed. Existing behaviour, such as Touched handlers receiving exactly two args and cleanup receiving the original consumer, should be unaffected.